GetESciDocs, like a few sibling XQuery functions, builds its result in memory and then passes it through a needless local variable and a cast to DocumentImpl before returning it. This is noise that hides the intent. Wanted: the same result returned directly, with behaviour unchanged.

In eval, GetESciDocs declares `DocumentImpl doc = null` early on, far from where it is used. After closing the root element it casts `builder.getDocument()` to DocumentImpl, stores it in `doc` and returns it. The variable exists only to be returned. The cast is probably redundant, since the value goes straight back as a Sequence. So I will return `builder.getDocument()` directly and drop both the variable and the DocumentImpl import. The branch where `containerIdsOfDocBaseContainer` is null still returns `Sequence.EMPTY_SEQUENCE`. I could keep a typed local "for clarity", but it adds nothing, and a cast that can't fail only hides the builder's real return type.

The same cleanup belongs in ToCLevelGenerator's two builder methods, in CheckUri's split declaration and in small return-a-temporary spots in the XQuery helper class, so the style stays consistent across them. No behaviour changes, so the existing tests for these functions just need to pass. At most, one test should check that GetESciDocs still returns a document whose root holds the container entries.